The gallery upload flow for 360 views is hard to read and maintain because its reactive code uses opaque one- and two-letter type and operator names instead of the standard RxJava 3 API. Nobody can tell at a glance what the upload chain does. The code should read as plain RxJava 3, with the same names already used in the other presenters, the repository and the camera client. Behaviour must not change: the same panorama check, the same per-photo results and batch result, and the same analytics.

Today the presenter builds its gallery upload on types named `l` and `o` and a mapper interface `e_2`. It calls operators such as `V`, `y` and `H`. From how they are used, `l.V(x)` wraps a single value. `o<Boolean>` is the return type of the per-photo steps. `.y(...)` runs a side effect on each item. `.H(...)` maps each item to a new stream. These names give the reader nothing, so each step has to be worked out from context. The same names turn up in the related classes, which move to the RxJava 3 packages in the same change.

I am renaming these to their RxJava 3 equivalents and keeping the logic as it is. `l.V` becomes `Observable.just`. The `o<Boolean>` return type of `trackGalleryUpload` and `uploadPicture` becomes `ObservableSource<Boolean>`. I don't widen that to `Observable`, because these methods only feed a flat-mapping step, and that step only needs the source interface. Inside `trackGalleryUpload`, the side-effect call becomes `doOnNext` and the final mapping becomes `flatMap(view -> Observable.just(true))`. I keep the `flatMap` form rather than swapping it for `map`, so the shape of the chain stays the same and only the names change. The anonymous counter mapper in `uploadAll` becomes a `Function<Uri, Pair<Integer, Uri>>`. It keeps its private `index` field, so numbering still restarts at 1 for each `uploadAll` call.

Some edge cases must come through unchanged. `uploadPicture` emits FALSE without failing in two cases: when the photo is not a panorama, and when `openInputStream` returns null. That way the other pictures still upload. The batch step emits false as soon as it finds any false result, and true otherwise. In `trackGalleryUpload`, the guard `uris.size() != 1 && index != 1` returns early. So the detailed `PHOTO_360_GALLERY` analytics is sent for a single-photo upload, or for index 1 of a larger batch. The event logged through `logEventWithParams` is still sent for every view, and the chain still always emits true.

Some operators in `uploadAll` keep their short names for now: `.H(Observable::R)`, `.W(...)` and the step that collects results. I still need to check each of these against the RxJava 3 `Observable` API, so the chain compiles and still splits the URI list into single items. The same goes for any other calls in this file that I don't touch here.

Outside this file, the repository method `updateView` needs to return an RxJava 3 `Observable`, or `doOnNext` and `flatMap` won't resolve. `executeInternal` in `BasePresenter` has to accept the new stream type. Both probably change with the rest of the migration, but I need to confirm that before relying on it. The imports here switch to `io.reactivex.rxjava3.core.Observable`, `ObservableSource` and `io.reactivex.rxjava3.functions.Function`.

A test should pin the following. Three URIs are numbered 1, 2 and 3. A second `uploadAll` call starts again at 1. A non-panorama photo, or one whose stream comes back null, gives FALSE and makes the batch result false, while the other photos still upload. A batch where every photo is valid gives true. The detailed analytics fires exactly once per batch (for index 1), or once for a single upload.